In UnbindEmailActivity's forgot-password branch, the local Intent is named intent2. The name suggests that some other intent exists in that scope and makes the handler harder to read. Give it a plain name. Launching VerifyCodeActivity with the user's email and reset type must work exactly as before.

When stvEmailForgetPwd is tapped and AppConfig has a stored user bean, the click handler builds an Intent for VerifyCodeActivity. It puts the user's email under "data" and 1 under "type", then passes it to activityResultLauncher. The variable is called intent2, but within this block there is no other intent it needs to be kept apart from. The numeric suffix is noise and makes a reader look for a sibling that isn't there. I'll rename it to intent. First I need to check that no other variable named intent is in scope within this branch of the handler, since that would clash at compile time.

This is a pure rename. The extras keys, their values, the null check on the user bean and the launch call all stay the same, so nothing else needs to change. A test, if one exists, should confirm that tapping forgot-password with a user present still launches VerifyCodeActivity with the email as "data" and type 1, and does nothing without a user.